The account-check job no longer lines up with how MainActivity exposes its progress-dialog and error-dialog helpers: it calls them as if they were instance methods, but they now sit on the activity's companion. The job should build again and behave as before, with the request off the main thread, the dialog dismissed on the main thread and the same error dialogs, matching the rest of the login code.

Right now CheckAccountJob runs the OkHttp call with an inline withContext(Dispatchers.IO) block around client.newCall(request).execute(). After saving the account details it dismisses the dialog inside an inline withContext(Dispatchers.Main) block. It also calls activity.getProgressDialog() and activity.sendRequest(title, message) as though MainActivity had those members. The helpers live on MainActivity's companion, which takes the activity as an argument, so those call sites no longer resolve. The least intrusive fix is two private file-level extensions on MainActivity that forward to MainActivity.getProgressDialog(this) and MainActivity.sendRequest(this, title, message). sendRequest has to stay suspend. The job's many call sites then stay untouched, and I don't have to rewrite each one or add members to the activity. A short comment will say why the extensions exist.

While I'm here, I'll move the two withContext bodies into named coroutine bodies. One runs the request and one dismisses the dialog. Each is passed to withContext with a cast to suspend CoroutineScope.() -> T, as activationCoroutine and AccountCreator now do. That needs the CoroutineScope and okhttp3.Response imports. The dispatchers must not change. The blocking execute stays on IO and the dismissal stays on Main. The SocketTimeoutException and UnknownHostException handlers around the call still need to catch what the request body throws. A test should check three things: the request runs off the main thread, the dialog is dismissed on the main thread, and a timeout or unknown host still produces its own error dialog through sendRequest.